The base class for single-call screens is typed loosely: it binds its MVP fragment to `Any` for both the view and the presenter. Because of that, subclasses such as the voice call fragment cannot override `createPresenter` with the real `SingleCallPresenter` type. The base also gives no default handling for the show-call-view and hide-call-view requests that the call activity sends through `CallUiHost`. Fragments should compile against real types and get sensible show/hide behaviour by default.

Today `BaseSingleCallPresenter` extends `BaseMvpFragment<Any, Any, VB>`, so the presenter type is `Any`. `SingleVoiceFragment` wants to return a `SingleCallPresenter` from `createPresenter()`, and it needs the generic arguments to line up with `SingleCallPresenter`, whose type is now `BasePresenter<Refreshable, BaseView>`. I will parameterise the base with `BaseView` and `SingleCallPresenter`. The fragment already implements `BaseView`, so that matches. I could leave each subclass to pick its own presenter type, but every single-call screen uses the same presenter, so fixing the type in the base is simpler.

The base implements `CallUiHost`. I expect `showCallView` and `hideCallView` need implementations, since the activity toggles the controls. I will map them onto two open hooks that do nothing by default: `onCallIncoming` for the dialling screen and `onCalling` for a connected call. Subclasses can then override only what they care about. I still need to check that the other subclasses don't already define these hooks with conflicting signatures. A test should show that `showCallView` calls the dialling hook and `hideCallView` calls the connected hook.